Sorting a list of AtDAO entries misbehaves when some have no nickname. An entry with a null nickname compares as equal to everything, and comparing a named entry against an unnamed one crashes with a NullPointerException. Entries without a nickname should sort consistently instead.

Right now compareTo casts the argument to AtDAO and returns 0 whenever this object's nick_name is null, so it claims equality with every other entry. When this side has a nickname and the other side's is null, it calls String.compareTo with a null argument and throws NullPointerException. The ordering is asymmetric: a.compareTo(b) can return 0 while b.compareTo(a) throws. That breaks the Comparable contract, and a sort can crash or come out in an arbitrary order depending on which element ends up as the receiver.

I'll make null sort before any non-null nickname and treat two nulls as equal. That gives -1 or 1 depending on which side is null, and leaves the non-null path unchanged. Putting nulls last would work just as well, but first is the usual default. The ClassCastException for non-AtDAO arguments stays as it is. Tests should cover null against null giving 0, null against a name giving a negative result, the reverse giving a positive result, and sorting a mixed list without any exception.